The generated binding classes, including the terms-and-license screen, are hard to read and maintain. Their lifecycle methods have single-letter names like C, G, L, I and N. Views are looked up through R.ViewIds rather than R.id. The meaning of each override is unclear, and their comments cite the same cryptic names. I want every binding class to use the standard data-binding method names, parameter order and resource id class, with comments to match. The classes should read like ordinary data binding, and their overrides should line up plainly with the base class they extend.

Right now TermsAndLicenseBinding registers four ids in sViewsWithIds (toolbar, termsOfServiceLayout, privacyLayout, licenseLayout) at slots 1 to 4. Its public constructor passes an array size of 5 to ViewDataBinding.K. The private constructor casts those slots to ConstraintLayout and Toolbar. It tags the root with R.ViewIds.dataBinding and calls I(). I() sets mDirtyFlags to 1 and calls N(). C() clears the flags, G() reports whether any are set, and L() always returns false. Functionally these are invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and mapBindings. The names say none of that, and the javadoc on mDirtyFlags refers to I().

The fix is to rename each member to the standard data-binding name and switch every id reference to R.id. This is better than adding explanatory comments beside the old names, because the comments would drift. Readers and tooling should also see overrides under the names the base class is expected to declare. The same rename has to go through RecyclerBinding, AppBarTabsPagerBinding, HelpPageBinding, TeamsWalkingFesResultIntroBinding and the other generated bindings, so that no class keeps the old names. Comments that cite C(), G() or I() need updating too, including the mDirtyFlags javadoc here.

One detail needs care. L currently takes (int localFieldId, int fieldId, Object object), but onFieldChange takes (int localFieldId, Object object, int fieldId). The parameters have to be reordered, not just renamed, or the @Override will not match. The bodies only return false, so the reorder changes no behaviour. Still, I need to check that the abstract base classes (ThreeLayoutBinding, RecyclerListBinding and the rest) and ViewDataBinding itself declare matching signatures. Slot numbers, array lengths and cast types stay as they are.

A test should construct TermsAndLicenseBinding over a layout with the four ids. It should then check four things: hasPendingBindings() is true right after construction, executeBindings() makes it false, invalidateAll() makes it true again, and the root's R.id.dataBinding tag points at the binding. It should also check that onFieldChange returns false.